When the user switches from the rescue map tab to another tab, the map's two location clients keep running, and the map view and search objects are never released. After the main screen closes, the once-a-second tick thread runs forever. Leaving the map should stop its location work, and closing the screen should end the ticking.

Right now RescueFragment starts mLocationClient and mLocClient, creates mSearch and mPoiSearch, and sets up mMapView in onCreateView. Nothing releases them when the view goes away. Another tab replaces the map, but both clients stay started and keep asking for fixes. The tick thread from jishiDgo loops on while(true). It catches InterruptedException, prints it and carries on, so nothing can stop it. Because onCreateView starts these resources, onDestroyView is the place to stop the clients, destroy both searches and call mMapView.onDestroy(). The next onCreateView starts them again. The thread is different. It only starts when MainActivity.isRescueFragment is 0, so it belongs to the fragment's whole life and not to its view. Stopping it in onDestroyView would leave the fragment without a counter once the view is recreated. So I interrupt it in onDestroy. The loop checks isInterrupted() and returns from the catch, because an interrupt that arrives during sleep clears the flag.

A test should show the tab switch first: once allmapView is gone, neither client isStarted(). Then it should destroy the activity, join the thread for a few seconds and check that the thread is no longer alive.